The base list fragment wires its retry button, refresh button, adapter observer and swipe-to-refresh handler through classes with unclear names (`BaseListFragment$1` to `$4`). Nobody reading the fragment can see what those handlers do. Each one should be a properly named handler written out in the fragment itself:
- Retry and refresh fully reload the list.
- The empty/content state view stays in step with every insert, removal or full data change.
- Pulling from the top reloads the list, and pulling from the bottom loads the next page.

This keeps the behaviour readable and maintainable in one place.

Right now `BaseListFragment` hooks four callbacks to its views in `onCreateView` and `onActivityCreated`. Each one is an instance of a class named `BaseListFragment$1`, `$2`, `$3` or `$4`, built with the fragment as its argument. Those names are unclear and say nothing about intent. Whether those classes exist anywhere still needs a look. Whatever they do, I want the behaviour stated in this class, next to the code that registers it. The nearby comments already describe what is expected: the observer "keeps the state view in step with the item count after every insert, removal or full change", and swipe refresh is wired only after the first refresh has started.

The file already has one nested helper that holds a final `owner` field and reaches back into the fragment through `this.owner`, for example to call `mSwipeRefreshLayoutView.setRefreshing(false)`. I'll follow that same pattern: static nested classes that each take the `BaseListFragment` owner in a constructor. I prefer this to anonymous inner classes. It matches what is already here, gives each handler a name that shows up in stack traces, and keeps the call sites as one-line constructions, so the wiring in `onCreateView` barely changes.

The retry and refresh buttons both call `owner.refresh()`. The swipe handler is different: it calls `mLoader.doRefresh()` or `mLoader.doLoadMore()` directly. I'm keeping that split rather than sending the top pull through `refresh()`. Probably `refresh()` also resets the state view to loading, which would be wrong while the swipe spinner is already showing. The data observer overrides `onItemRangeInserted`, `onItemRangeRemoved` and `onChanged`, and each one calls `updateMultiStateView()` and then the subclass hook `checkViewState()`. I'm deliberately leaving `onItemRangeChanged` alone, because a content-only change does not alter the item count, and the comment only promises inserts, removals and full changes.

For the swipe handler, the direction check uses an explicit `TOP` branch and an `else if` for `BOTTOM`. Any other value does nothing. A list configured for `TOP` only never receives a bottom event, so it never loads more, and I'll say that in the doc comment. I'll log each trigger through `Logger.d`, naming "top" or "bottom", to make refresh problems easier to trace. That log ternary labels anything that isn't `TOP` as "bottom". That's acceptable for a debug line, but the branch logic must not rely on it. The listener is still registered only after the first refresh has started in `onActivityCreated`, not after it finishes.

Supporting changes: imports for `SwipyRefreshLayoutDirection` and `com.orhanobut.logger.Logger`. `View` and `RecyclerView` should already be imported for the existing code, but I'll confirm. If the old numbered classes live anywhere else in the project, they should go, so there is only one definition of this behaviour. Subclasses that override `checkViewState()` or call `refresh()` need a quick check that the call order they see (state view first, then hook) is unchanged.

A test should check four things:
- Clicking either button leads to exactly one `refresh()` call.
- A `TOP` swipe calls `doRefresh` and a `BOTTOM` swipe calls `doLoadMore`, never both.
- Inserting, removing or notifying a full change on the adapter each update the multi-state view before `checkViewState()` runs.
- A fragment whose layout has no retry, refresh or swipe view still builds without errors, since each wiring is guarded by a null check.